When a kit issue report is saved, the screen closes at once with no acknowledgement, so the courier cannot tell whether the report went through. After a successful save, the screen should thank them for their feedback and close only once they confirm.

At present the saveOrderResult observer in ReportKitIssueFragment is an anonymous FlashResponseObserver. Its successResponse dismisses the loading dialog and calls _mActivity.finish() straight away, and its failResponse dismisses the dialog and re-enables fragment_rki_ok. There is already an observer class, ReportKitIssueFragmentInitObservers4, that shows a non-cancelable thank-you alert whose confirm finishes the host activity, and that dismisses the loading dialog in onResponse for both outcomes. I want to reuse it rather than build a second alert inline. To do that I make it open, so the fragment can subclass it and keep its own failResponse that re-enables the button. I also drop the nullable type arguments, so its ResponseData<BaseResponse> and ResponseData<Any> types match the live data and failResponse takes ResponseData<Any>?.

The tests that waited only for activity.isFinishing now have to find the shown AlertDialog with the thank-you message. They should assert that the activity is not yet finishing, click the positive button, and then expect it to finish. It is also worth checking that the save_order POST was made.